The frame grid adapter is hard to read and easy to misuse. Several names say something other than what the code does. The "showAds" flag only decides whether the approved badge appears. "clickedPosition" holds the last bound position, not the tapped one. "frameId" holds a category id. Other names, like "thumnail", "myString", "adimVideo" and "canclevd", say nothing useful. The dialog setup uses bare numbers where platform constants exist. I want the names and literals to say what they mean, with no change in behaviour, and the sibling adapters brought in line the same way.

The adapter behaves correctly today, but its names work against the reader. The Boolean passed to the constructor and stored as showAds is only read in onBindViewHolder. There, together with isApproved(), it decides whether statusIcon is VISIBLE or GONE. It has nothing to do with ads, while the ad logic nearby runs on getAdStatus(). A reader who sees showAds next to AdController calls will reasonably guess the two are linked. The static clickedPosition is assigned on every bind of an ImageHolder, and the Javadoc already says it holds the last bound position, not the tapped one. frameId is copied from Horse_Frame_Activity.categoryId and sent as the "id" extra, so it is a category id.

I will rename these to showBadge, lastBoundPosition and categoryId, so the names match what the comments already say. Inside showDialog and the click handlers I will also replace adimVideo, showv, canclevd, myString and thumnail with previewImage, showButton, cancelButton, frameUrl and intent. The caught exceptions named ee and eex become e. I could rewrite the comments to warn about the old names instead, but that leaves the trap in place for anyone who reads only the code. Renaming removes it. I am not changing what lastBoundPosition holds or how the index lookup returns 0 for both a match at index 0 and a miss. That is a separate behavioural question, and it should not be mixed into a pure naming pass.

The dialog setup calls requestWindowFeature(1) and builds a ColorDrawable(0), with comments explaining what those numbers mean. Window.FEATURE_NO_TITLE and Color.TRANSPARENT are the platform constants for exactly those values, so using them lets the comments shrink to the intent. This needs the Window and Color imports. The (ImageView) casts on findViewById are redundant because findViewById is generic on both View and Dialog, and the (int) cast on R.layout.horse_dialog_videoshow is redundant because that field is already an int, so they can go. In requestCountUpdate, the QuotesFetchTask local is only used to call execute(), so I can chain execute() onto the constructor call.

Some things must stay fixed. The intent extras keep their keys: "id", "position", "frame", and "pro" set to "pro_cat". Only the variable names feeding them change. The Log tag "#myString" stays as it is, even though the variable it prints is now frameUrl, so that anyone filtering logs on that tag still finds it. Renaming the constructor parameter does not affect callers, because Java arguments are positional.

The public static lastBoundPosition and the package-visible categoryId are another matter. Any code that reads ImageAdapter.clickedPosition or the frameId field will stop compiling. I still need to search the project for those references and update them. CategoryImageAdapter, FrameAdapter and TopImageAdapter have the same patterns, so I am giving them the same treatment for consistency. That covers the showBadge, lastBoundPosition and categoryId names, the window constants, the dropped casts, the descriptive OnAdToggleListener parameters, and named view-type fields in place of the 0 and 2 literals.

Because nothing should behave differently, a test should pin down the existing behaviour. Binding an approved item with the flag set should show statusIcon, and any other combination should hide it. Tapping show in the dialog should start Horse_EditActivity with the same four extras and values as before, with "id" equal to the category id captured at construction. The dialog should have no title and a transparent window background. After a bind, lastBoundPosition should equal the bound position, which is exactly what clickedPosition held before.